In-app local broadcasts go through more than one helper class: some code uses LocalBroadcaster and other code uses BroadcastHelper. The codebase should use one consistently named local-broadcast helper everywhere. This keeps senders and receivers on the same mechanism and makes the code easier to follow.

In this activity's scan-result handling, the code builds a "QR_CODE_RESPONSE_ACTION" intent and puts the scan response in the "scanResponse" extra. It then sends the intent through LocalBroadcaster.getInstance(this), which is also the only import of that class here. Elsewhere in the project, other code calls the same helper from sign-in and connection flows. The bulletin board activity uses a separately named BroadcastHelper with registerReceiver and unregisterReceiver. With two names for what is probably the same job, it is hard to tell whether senders and receivers share one channel.

I am changing only the class reference in this file: the import and the one getInstance call. The action string, the extra and the finish behaviour after any scanner result all stay as they are. I still need to check that the renamed helper keeps sendBroadcast with the same signature. I also need to confirm that no other file still imports either old name. A test should confirm that a receiver registered for "QR_CODE_RESPONSE_ACTION" still gets the scanResponse extra after a scan.